In the Negotiator class, the negotiate protocol type is written out with its full package name every time: on the field, the constructor parameter and the handle method. This makes the declarations long and hard to scan. It also differs from the neighbouring code, which uses short names. The class should refer to the type the same way as the rest of the code, with no change in behaviour.

Negotiator keeps a nullable protocol field, which create() sets to null through the private constructor. handle(protocol, header) calls protocol.accept on the header's token. Each of these places spells out com.e1c.g5rt.server.authmanager.negotiate.NegotiateProtocol, although the class already imports NegotiateMessage from that same package. Nothing explains the long name. The same pattern shows up in ContinueEvent, AuthMethodResolver (for OidcConfig) and a few other places, and I'm cleaning those up together. The fix is to add a normal import and use the short name.

Before I do that, I need to confirm that no other type called NegotiateProtocol is visible in this file. Negotiator sits in a different package from the negotiate one, and its own package could have a class with the same simple name. If it did, the simple name would bind to that one and the full name would actually be needed. I should check that the package doesn't declare one. The signatures stay the same, apart from how they are written, so callers don't change. No new test is needed: the existing negotiation tests just have to compile and still pass.